The job lookup cache in the job service is not thread-safe. Under concurrent requests, two threads can both miss on the same key and both hit the database. A cache refresh that clears the shared map can also run between the containsKey check and the final get, so the caller gets null instead of the job it just loaded. Job lookups should load at most once per key and should return the loaded entry reliably under load. The other pseudo-caches in the service layer need the same fix.

Right now the cached job lookup builds a key from the university id, the employee record's string form and a TimelessDate of the effective date. It checks JOB_MAP with containsKey and, on a miss, puts the data access result. Then it reads the entry back with a separate get. Nothing holds a lock across those steps. The map is declared in the JobService interface as a plain HashMap. So concurrent misses can both load, and unsynchronized puts on a HashMap can corrupt it. A refresher clearing the map between the put and the get would make the method return null.

I'll wrap the check, the put, the logging and the final get in one synchronized block on JOB_MAP, and return from inside it. Making the map a Collections.synchronizedMap alone would make each call atomic but not the sequence. Locking on the map object itself matters because a synchronized map locks on itself, so the refresher's clear will contend on the same monitor, if it clears through the map. I'm also wrapping the map in the interface so any other access outside this method is covered. The same pattern goes into the work area and pay calendar caches.

One trade-off is that the database call now runs while the lock is held, so misses on different keys run one after another. That is acceptable for a cache like this. A null employeeRecord still throws NullPointerException, now inside the lock. A test should run many threads on one key and check that the data access is called once and that every thread gets the same Job.